The customer information screen no longer compiles. The rights lookups now return a nullable string, and the lifecycle library's ViewModelProvider.Factory now requires a non-null ViewModel type bound on create. The screen's view model and its factory should build again against these dependencies, with the same access-right decisions as before, so the customer module can ship.

In CustomerInformationViewModel, the code reads `rights` from `rightsDao.getAccessRight(...)` and indexes it directly. It sets isCustomerBillAccess from the first position of CustomerBillRightPos. It sets isModifyCheque and isModifyPriceCheque from the CheckRightPos positions, each only when `rights != ""`. The DAO now gives back a nullable String, so indexing fails to compile. The Factory's `create` also declares `<T : ViewModel?>`, which no longer matches the signature it overrides. The factory fix is simple: tighten the bound to `ViewModel`, as the sibling factories in SearchLocationViewModel, ProcessTourViewModel, LoadCustomerViewModel and AddCustomerViewModel also need. The unchecked cast of `provider.get()` stays.

For the rights I add `!!` at each index site. Restructuring into null-safe calls with defaults would quietly turn a missing row into "no access" or "access" and change behaviour. There is an edge case to weigh. A null value passes the `rights != ""` guard, so `!!` throws on null, and the first lookup has no guard at all. I still need to check whether the DAO can actually return null for these subsystems. A test should pin down that a '1' at each position grants the matching flag, and that an empty rights string leaves both cheque flags false.